When the DataWedge profile setup steps through its commands, each broadcast reuses one shared Intent and only resets its action. Extras from earlier steps, such as an earlier command's payload or the SEND_RESULT flag, stay on the Intent and go out with later commands. DataWedge can then receive mixed or conflicting instructions. Each command should go out as a clean broadcast that carries only the extras meant for that step, so the profiles are configured as intended.

The state machine in DataWedgeProfile switches on a step counter. For each step it picks a commandIndex, calls setAction(ACTION_NAME) on the existing sendIntent, adds extras keyed by commandActions[commandIndex], and broadcasts through TalteLor.getAppContext(). setAction does not clear extras. So by the time the create-profile, set-config or barcode plugin steps run, sendIntent still carries the get-version and get-profiles keys, the earlier profile bundles, and possibly "SEND_RESULT" set to "true". Where an extra key repeats, putExtra overwrites it. Every other key from an earlier step stays on the Intent.

I could call replaceExtras with an empty Bundle, or removeExtra for each known key. But creating a new Intent(ACTION_NAME) in each case is simpler and harder to get wrong when more steps are added later. It also drops any other leftover state, such as flags or components, that someone might set later. The receiver side and the command keys stay the same. sendIntent is probably a field, so reassigning it is fine, but I still need to check where it is declared and whether anything else reads it after a broadcast and expects the old extras.

Edge cases are the looping steps that send one broadcast per profile. A fresh Intent per iteration stops one profile's config bundle from riding along with the next profile's broadcast. Other places in this class or in related files that reuse an Intent the same way need a look. A test should capture each broadcast Intent and assert that it holds only that step's command key, plus SEND_RESULT only where it is set.